The dealer job leaves two things unchecked. In the shop order list's wait_ship tab it confirms the member, order number, item count and pay price, but not the price each goods line shows. In the cash-out flow it stops at the "您未安装微信" toast, so binding a WeChat account and withdrawing to it is never tested. I want the job to pin the goods prices of the waiting order (¥99.0 and ¥79.0) and to finish a WeChat bind after the toast. The withdrawal should then go to WeChat, with the success screen naming the WeChat account. Both are paths a dealer actually uses.

At present the wait_ship check builds one line per order from stv_user_order, tv_count and tv_pay_price and expects "周会员|订单编号：S1001|共2件|¥188.00". The nested recycler_view_order_detail is never read, so a wrong per-goods price would pass. I'll add a field to that same line that collects tv_goods_price from each row of the nested list using the existing lines helper. The expectation becomes "周会员|订单编号：S1001|共2件|¥188.00|[¥99.0, ¥79.0]". Keeping it in the same expectLines line puts the order and its goods together in one assertion. A separate lookup would have to find the row again. The values come from the seeded order S1001, so they are exact and in that order.

In the cash-out flow, tapping stv_bind_wachet only shows the not-installed toast today. The test then binds Alipay and withdraws to zhao@example.com. I'll keep the toast assertion. After it, I'll answer the WeChat request through AccountTest.wxAnswer with code "wx-code-1000" and mode "bind". I still need to confirm that the helper accepts a bind answer and not only login. Then I'll wait until stv_bind_wachet shows "赵总微信". The server fixture needs to map that code to that nickname for member 1000, and that also needs a look. The Alipay binding still runs, so both accounts end up bound.

Before applying, the test taps stv_bind_wachet instead of stv_bind_alipay, which switches the chosen method to WeChat. The amount, trade password, ¥100.0, the ¥0.6 fee and the balance drop of 100 stay as they are. Only tv_account changes, to "赵总微信". That pins the point that the withdrawal uses the method selected last, not the one bound most recently, and that the account shown is the WeChat nickname rather than an ID.